Features that depend on the rate-us flow sometimes have no real RateUsFlowUseCase to work with. In those builds or configurations, the flow should quietly do nothing: it never asks for a rating and never claims a VPN session. Callers should not need their own stubs.

Today RateUsFlowUseCase is a bare interface with four methods. Any consumer that can run without the rate-us feature has to bring its own implementation, or it cannot be wired at all. Several other interfaces, such as AutoConnectByAppLaunchSettingRepository, TrustedWifiNetworkObserver and UserCountryRepository, are getting a companion EMPTY object in the same spirit. The generated optional-binding module falls back to `Companion.getEMPTY()` when no Impl is bound, so I follow the same pattern here rather than adding a separate no-op class.

The choice of return values matters. rateFlowWasCompleted returns Completable.complete() so callers don't hang. The three Boolean streams emit a single false and then complete, rather than never(), so downstream combineLatest and similar operators still produce a value and read it as "don't show, not consumed." A test should subscribe to each stream, assert that it emits only false, and check that the Completable completes. I still need to check where the optional binding for this use case is declared.